The activity that shows more prefecture brands, and the other prefecture and brand screens, cast each entity's getData() result to ArrayList without a check. A response holding any other List type would crash these screens. The entities should hand back ArrayLists directly so no cast is needed.

Right now, when a FindInstrumentSecondEntity arrives in this activity, I clear `list` and cast `getData()` to `ArrayList<FindInstrumentSecondEntity.DataBean>` before `addAll`. That cast is unchecked and only holds if the entity happens to build an ArrayList. The same pattern repeats for the first, second and third entities in PrefectureActivity, FindPrefectureFragment and FindBrandsActivity, and for the second entity in FindPrefectureActivity. The cleaner fix is to have each entity's `getData()` declare ArrayList as its return type, which probably happens in the entity classes. Then every caller can drop the cast. Catching the exception or copying into a new ArrayList at every call site would both be worse. Copying would also break PrefectureActivity and FindBrandsActivity, which keep the response list itself as a field and give it to the adapter.

The clear-then-refill behaviour stays the same. A null from `getData()` still reaches `addAll`, which is worth a separate look. The comment here about "another List type fails the cast" becomes stale and needs rewording. A test should check that the project compiles with no unchecked warnings at these sites, and that a repeated response replaces rows instead of appending them.